The fast-wake notification path and the push payload builders pass arguments under vague names. Examples are `stored`, `previewText` and `fallbackBody`, plus loose payload field names. These no longer match what the values mean. Align the call sites with the clearer parameter names so intent is obvious and misuse is harder.

In FastPendingWakeNotificationPolicy, both `fromData` and `fromMaterializedData` on FastPushNotificationPayload are called with `stored = result.stored`, `previewText = previewText` and `fallbackBody = result.reason`. The names read badly. `stored` does not say it is about the active recipient. `previewText` does not mark the text as a locally derived preview. `fallbackBody` implies the reason is shown as a body, when it is really the ingest reason. The payload builder now takes `storedForActiveRecipient`, `localPreviewText` and `ingestReason`, so these named arguments no longer compile as written. Both call sites need to move to the new names. The values themselves stay the same: `result.stored`, `previewText` and `result.reason`.

I keep named arguments rather than switching to positional ones. Named arguments guard against swapping same-typed parameters. The early `return null` when `contactRequestRecognized` is true stays untouched. Other callers of these builders, along with the renamed AlneMexPushPayload and ContactRequestNotificationOutcome fields, probably need the same sweep. Tests should check that a stored, previewed wake still yields a payload carrying the local preview. They should also check that a recognized contact request still yields null.